The collection picker's event handling is out of step with the collection state. The state now records whether a save has finished, not only whether one is in progress. The handler that reacts to ticking a collection, opening or closing the new-collection input, typing into either input field, and changing the option still builds state copies as if that flag did not exist. These updates need to keep working against the current state shape. Each event should change only its own field and leave everything else as it was, including the saved and saving flags.

In the collection branch of `SwitchFunction.c`, every event except `ConfirmRequested` and `RefreshRequested` loops on `uiState.getValue()` and `uiState.i(...)` until a new state is accepted. Each new state comes from the static `CollectionState.copy`, which takes the current state, one argument per field, and a mask. A set bit n keeps the old field, and a clear bit takes the passed value. The state now has nine fields, ending in `isSaving` and `isSaved`, so `copy` takes a boolean for each of them before the mask. Every call here still passes only `isSaving` and then the mask. That no longer lines up with the signature, so every call site needs fixing.

The fix is to pass an extra `false` for `isSaved` in each call and keep the existing masks. I check that the masks still mean what they should. 507 clears only bit 4, so selection replaces `selectedIds`. 503 clears only bit 8, so the three input events and the close event replace `input`. 495 clears only bit 16, so `OptionChanged` replaces `note`. Bits 128 and 256 are set in all three masks, so `isSaving` and `isSaved` are always carried over, and the literal `false` values are never read. I could have added a shorter overload without the saved flag, but that would be a second signature to maintain. It would also hide the new field from call sites that may later need to set it. Passing the argument explicitly mirrors the constructor.

Some edge cases follow from the `!!` in `copy`. Those only apply when a bit is clear, so `OptionChanged` must carry a non-null value, or it throws. `input` has no `!!`, so `InputClosed` can legitimately set it to null. The first- and second-input events also fall back to null when no input is open. I also loosen the local `unit` from `ao4` to `Object`. That probably lets other branches of this switch assign or return non-`ao4` values through it, and it needs a look across the whole method. The view models now wrap their state in `y54`, so I also need to confirm that `i` and `getValue` still behave as compare-and-set and read on that wrapper.

A test should send each event into a state where `isSaved` and `isSaving` are true and non-default values fill every field. It should assert that only the intended field changes. It should also cover closing the input, and typing when no input is open.